The session holder's accessor, and several of the session fields and listener hooks the dependency providers rely on, now have new names. The bundled-access-group provider still uses the old accessor, so it no longer compiles. It must resolve the same access group as before.

The provider calls SessionHolder.getInstance() three times. It reads bundledAccessGroup and checks it with r0.d0.k.w, whose name is unclear but which acts as a blank test here. If the value is not blank it returns bundledAccessGroup; otherwise it falls back to getAccessGroup(). A null result then throws NullPointerException with the fixed message. The only break is the renamed accessor: bundledAccessGroup and getAccessGroup() keep their names, so each call just switches to getSession(). I could fetch the session once into a local, but I keep the change minimal so the logic stays exactly as it is.

The other providers need matching updates. The dispatcher provider now reads baseHttpClient. The client-store and locked-store providers read authenticationSession, register through addListener, and use renamed guard fields. Any remaining getInstance() callers probably need a look as well. A test should pin down three cases: a non-blank bundled group is returned, a blank one falls back to the default, and a null result still throws with the same message.